In the credits screen, pressing key 118 while a button is selected is meant to activate that button by simulating a pointer press and release on it. The synthesized pointer events land at the wrong place, so the selected button is not reliably hit. Key activation should press and release exactly on the selected button, matching a touch.

In ViewCredits, the key-pressed handler and the matching handler further down both forward key 118 to a synthetic pointer event when buttonSelector has a selected button. Today both calls pass getHeight2() as the x coordinate and getScreenX() as the y coordinate. That mixes a size value with a position and swaps the axes, so the hit test in onPointerPressed and onPointerReleased probably misses the button, or hits another one. The comment about "replays a release at the selected button's values" describes the bug rather than the intent.

The fix is to pass getScreenX() as x and getScreenY() as y in both places, so the press and release use the same point. I should check whether getScreenX/getScreenY give the button's centre or its corner. If they give a corner, the point may still fall on the button's edge, but it is in the right coordinate space. The odd crossing, where onKeyPressed calls buttonSelector.onKeyReleased, stays as it is here. A test should select a button, send key 118 through both handlers, and check that the pointer handlers receive the selected button's screen x and y in the correct order.